When a schema browse runs its worker threads and one of the JDBC metadata calls throws, the worker's database connection is never closed. Only a browse that finishes cleanly releases it. A failing driver call or an odd schema therefore leaks a pooled connection on every browse attempt. A long-running service that browses repeatedly could then run its pool dry. Each worker should give back its connection however its browse ends, whether it succeeds or fails. The browse should still return the same entities, with the same SCHEMA and TYPE properties, as it does today.

Right now `JDBCSchemaWorker.call()` gets `DatabaseMetaData` from its connection and drains `schemaQueue`. For each schema it asks `metaDataProvider.getSourceItems` for the folders, then for each folder's entities. It caches the folder type per label in `sourceItemTypes` through `JdbcDataSourceItemUrlParser`. Every entity becomes an `EntityInfo` with SCHEMA and TYPE properties. Only after the loop does it log the closing message and call `connection.close()`. The comment above that close already admits the problem: if `getMetaData`, `getSourceItems`, or the parser throws, execution never reaches the close, and the connection stays open.

The cause is structural, so the fix is too. I'll wrap everything from `getMetaData()` through the "Closing" debug log in a try block and put `connection.close()` in a finally block. That covers every exit path. I considered try-with-resources on `connection`, but the connection is a field handed in by the constructor, not something this method opens. A plain try/finally keeps the existing field and reads clearly. Catching and logging the exception here would be wrong. The caller collects these workers through futures from `executorService.submit`, so the exception should still propagate through the `Future` and the caller can see the failure.

While re-indenting the loop, I'll make sure the "End" debug log sits inside the `if (item != null)` block. Today it already sits inside that block, so a null poll from the isEmpty/poll race never reaches `item.getName()` there. Inside the block, that log only runs when there really is an item. The "Closing" log stays on the success path only, and the return of `sourceSchema` stays after the finally, so a failed browse doesn't also report a normal close.

One edge case: if `connection.close()` itself throws inside the finally, it replaces any exception already in flight. I accept that. The original failure is lost only when closing also fails, which matters less than always trying to release the connection. The empty-queue case still works: the loop doesn't run, and the connection closes right away.

Elsewhere, the comment in `JDBCConnectionImpl` where the workers are created says the worker closes the connection only when it finishes normally. After this change that is no longer true, so that comment needs updating to say the worker closes it when it finishes. I should also look at how `JDBCConnectionImpl` manages its executor after the futures complete. That matters for the thread check described next.

For tests, the existing browse test in `JdbcResourceConnectionTest` already checks that the SHOP schema returns ITEMS as BASE TABLE and LABELS as VIEW, plus the column metadata. I'll add a check that the browse leaves no worker threads behind. The test counts live threads whose names start with "pool-" before the browse, then polls briefly after `getSchemaEntity` and `getSchemaEntityMetadata` return. It asserts the count is back to the starting value, which confirms the browse's executors end their threads. A test that forces `getSourceItems` to throw and then checks the connection was closed would pin down the finally path directly. That depends on whether the provider can be stubbed there, which I still need to check.